The pull-to-refresh callbacks in NewsListFragment (onPullProgress, onPullStateChanged, onPullLoad, onPullEnd) take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, so anyone reading or changing the top/bottom indicator logic has to guess that one int says which indicator is active and another is the pull state. Give these parameters names that describe their role in each callback, so the code can be read on its own terms. Behaviour must stay exactly as it is: same comparisons, same strings, same timeout handling.

The fragment implements pull callbacks whose parameters are all argN. Reading the bodies, the roles are clear. In onPullProgress and onPullEnd, the third argument is compared with 2200, and the existing comment says 2200 marks the bottom load-more indicator while any other value means the top one. So that int picks which indicator is in play. The two View arguments in those methods are probably the head and foot views, though the bodies never read them. In onPullStateChanged, the View's id is checked against R.id.ht_List_animView to choose between the bottom text (ht_ListBot_tv) and the top text (ht_ListTop_tv). The int is compared with 4000, which the comment calls the "release now starts a load" state. In onPullLoad, the int is again the 2200 indicator selector, and it is passed on to appendList.completeLoad and to LoadTimeoutTask.

The problem is purely readability. The same concept is called arg1 in one method and arg2 in another, and nothing in the signature shows that. That makes it easy to confuse the indicator selector with the state code. I'll rename them to match: head and foot for the view pair, which for the indicator selector wherever it appears, animView for the View in onPullStateChanged, and state for its int.

I'm not touching the magic numbers 2200, 3000 and 4000 in this pass. Turning them into named constants would be an obvious next step, but it goes beyond renaming, and where those values are defined still needs a look. Keeping this to parameter names means the method bodies stay the same token for token. Every comparison, string resource and the 3000 ms postDelayed stay untouched. These are overrides, so renaming parameters doesn't affect the interface contract. I'll keep the @Override annotations, and callers are unaffected because Java doesn't bind parameter names at call sites.

The edge cases are about catching every use. onPullLoad has several references to its int, including two completeLoad calls plus the LoadTimeoutTask constructor. If I miss one, it won't compile, so the compiler will catch it. The real risk is giving the wrong name to the wrong slot, for example calling the onPullStateChanged int "which" when it is really a state code. The 4000 comparison and the comment confirm that "state" fits there. The existing comments already describe the values in plain terms, so they can stay as they are.

No other file needs to change. Behaviour is identical, so a test only needs to confirm nothing moved. Pulling up past the threshold should still show ht_release_loaddata_bot on the bottom text. Pulling down should still toggle between release_loaddata and drag_down_refresh. When offline, onPullLoad should still call completeLoad with the incoming indicator value and 3000. onPullEnd with 2200 should still hide ht_gress_bottom.